When no webinar is finished, the webinar list can still show a stray history header and extra top spacing on an item while it animates out of the list. Only the first item should get a header in that case, and the history header should appear only when a finished webinar actually exists, even during removals.

In `WebinarSeparatorDecoration`, `finishedStartPosition` comes from `indexOfFirst` on the adapter's `currentList`, so it is -1 when nothing has `Status.FINISHED`. The existing comment assumes -1 matches no position. But `getChildAdapterPosition` also returns -1 for a view that is being removed. So in `getItemOffsets` such a view gets the header spacing. In the drawing code the `finishedStartPosition` branch, which is probably matched against the same child position, draws the `kpi_tab_history` title above it.

The fix has to stop -1 from matching in both places. The two must stay consistent, or spacing and drawing will drift apart. In `getItemOffsets` I add an explicit `finishedStartPosition != -1` check. In the `when` branch I use `takeIf { it != -1 }`, which gives null so the branch can't match an Int. I would rather not special-case the removed view's position, because the real issue is the sentinel. The position-0 header is unaffected. A test should remove an item from a list with no finished webinars and check that no extra top offset and no history title appear. It should also check that a list with finished items still gets its header.